The leaderboard code in app.progress still depends on the old standalone logging package (Log2) and on the board.BoardSize type from its former location. Other classes in the project already use the libGDX application logger and app.board.BoardSize, so this class is out of step with them. It should use the same logging facility and board type as the rest of the code, with no change to leaderboard behaviour.

LeaderboardManager currently imports logging.Log2 and board.BoardSize. It checks Log2.logger.getLevel() != 0 before logging the board size and difficulty in getLeaderboardId, and again when it logs the board, difficulty and leaderboard id after submitting a score. Related classes such as PlayerData and AchievementManager are moving to Gdx.app for logging and to app.board.BoardSize, so this class needs the same treatment to stay consistent. I'll import com.badlogic.gdx.Gdx and use Gdx.app.getLogLevel() != 0 as the guard and Gdx.app.log("xo", ...) for the output, keeping the "xo" tag and the message text exactly as they are. BoardSize comes from app.board instead.

I'm keeping the level guards instead of dropping them. The score-submit branch builds the board and difficulty strings only when logging is on, and the guard keeps that cost off the normal path. The "!= 0" check carries over as is: in libGDX, level 0 means LOG_NONE, so the meaning holds. Nothing else here changes: the leaderboard key format "leaderboard_<w>_x_<h>_<diff>", the null handling of leaderboardIds, and the submitScore call stay as they are. A test should confirm that getLeaderboardId still resolves the same key for a given board size and difficulty. Other references to board.BoardSize or Log2 elsewhere in the project probably still need a look.